The string-concatenation helpers in the core package sit under a meaningless class name, f_2. Callers such as FunctionParameter.toString cannot tell what they are calling. The helper class should have a readable name, with every caller updated and all output text left unchanged.

Today FunctionParameter.toString builds its JSON-like text through f_2.concat3, joining a fixed prefix, the name quoted by d_2.quoteString, and a closing brace. The helper class works, but its name says nothing. Since the class in com.sap.cloud.mobile.odata.core is being renamed to CharBuffer, this file has to switch both its import and the call site. Otherwise it stops compiling. I am not touching d_2, so the quoting and the output string stay exactly as they are.

This is a rename, not a behaviour change, so I keep the same concat3 method and do not swap in plain Java string concatenation. That keeps every caller consistent and leaves the helper's semantics where they are. Many other classes reference f_2 and need the same update, among them DataServiceException, XmlAttribute, QueryOptions and DataTypeRegistry, including the fully qualified uses. A test should check that toString still gives the same text for an ordinary name and for one that needs quoting.